Rotating the screen during a game breaks the round. The recreated question fragments lose their container and difficulty. After the game activity is closed, its timer polling keeps running on the main looper. A configuration change should restore the running round, and once the activity is destroyed nothing should keep polling its timer.

RefreshTimer creates a new local Handler every time it runs and posts a self-repeating runnable every interval. Nothing keeps a reference to that Handler, so onDestroy can set isFinished and call FinishedTimer on mycounter but cannot cancel the posted loop. StartTimer also replaces mycounter without finishing the old one, so the old counter's polling may carry on. The fragments are a second cause. GameFragment and GameOverFragment get mContainerId, and GameFragment also gets difficulty, only from newInstance. When the system recreates them these fields are never set. I'll save them in onSaveInstanceState and read them back in onCreate. For the timer, I'll keep the Handler in a field and call removeCallbacksAndMessages(null) on it in onDestroy. StartTimer will mark the old counter finished before building a new one. Cancelling through a kept Handler is more reliable than relying only on the counter's flag.

The test should recreate the controller mid-round and check two things: the timer status is true again, and the question is a GameFragment. After the game ends and the activity is destroyed, idle briefly and assert that the main looper's next scheduled task time is Duration.ZERO.